The drag-and-sort image list activity still has redundant casts on every view lookup and uses a roundabout string-parse to set each row's position tag. The same kind of leftover noise appears across the app's other activities. The code should be cleaned up so it reads plainly, with no change in behaviour, and so linters stop flagging the unnecessary casts and conversions.

In `ImageItemDragActivity`, `initUiAndListener` casts the result of `findViewById(R.id.lv_edit)` to `SlideAndDragListView`. The adapter's `getView` also casts each child lookup on the inflated `item_custom` row to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. Separately, the drag handle's tag is set with `Integer.parseInt(position + "")`. That turns an int into a string and back just to get an int, which autoboxes to the same `Integer` that `setTag(position)` would store. Whatever reads the tag in `mOnTouchListener` still sees an `Integer` with the same value. The comment about resetting the tag on every bind because of recycled rows still applies, and the per-bind `setTag` call stays.

I'm dropping the casts rather than moving them into explicit generic calls. Target typing already covers every assignment here, and it matches the style elsewhere, for example the `btnBack = findViewById(...)` line that already exists. I'm applying the same cleanup in the other activities: removing the casts there, inlining the adapter cast in the file chooser's item click handler, and dropping `.toString()` on the `String` elements of `mSelectPath`. This only holds if the compile SDK provides the generic `findViewById` and the field types match the layout views, which the build will confirm. No new tests are needed. Existing drag-reorder behaviour, meaning the tag's row index and the 1-based numbering, should be unchanged.